Service lookup across the modules is inconsistent. The new-message service in the chat module resolves `UserSession` and `ChatNavigator` through its own `app.locator.ServiceLocator`. Other modules import differently named `ServiceLocator` classes from several packages, and some call `get` while others call `getService`. We want every module, including this notification service, to reach cross-module services through AppJoint, the one shared mechanism. Behaviour must not change: message notifications, sound and vibration settings, and the keep-alive IM signature refresh should all work as before.

Right now `NewMessageService` reaches other modules only through `ServiceLocator.get(...)`. It asks `UserSession` whether the user is logged in before building a notification. It reads `retryCount` from `UserSession` for the small icon. It checks `getIsHttps()` and `getIsUploading()` to decide whether to play a sound and whether to vibrate. The keep-alive handler reads `appId` and calls `requestImSig` when that value is greater than zero. Emoji filtering goes through `ChatNavigator.emojiFiltersMap`.

The trouble is not in this file's logic. It is that "the locator" means something different in each module. The classes I am touching elsewhere import it from `ext.service.locator.core`, `provider.service.core.lookup` and `ext.base.arch.locator`, and one of them calls `getService` instead of `get`. That spread is why I am moving every call site to `io.github.prototypez.appjoint.AppJoint.service(...)`, which takes the same interface class and returns the implementation. Here that means swapping the import and turning each `ServiceLocator.get(X::class.java)` into `AppJoint.service(X::class.java)`.

I could resolve `UserSession` once into a field or local and reuse it, because the file looks it up many times, twice inside the keep-alive `handleMessage` alone. I am choosing a strict one-for-one replacement instead. The current code reads fresh values on every call, for example `isLoggedIn` per incoming message and `appId` per keep-alive tick. Caching the service object would probably be harmless, but copying a value like `appId` into a local would change when it is read. A mechanical swap is also much easier to review across many files. Tidying that up can come later.

The main risk is registration. `AppJoint.service` only works if the implementations of `UserSession` and `ChatNavigator` are registered the way AppJoint expects, and the chat module must declare the AppJoint dependency. I still need to check both. If lookup returns nothing, this service would fail on the first message or keep-alive tick rather than at startup. It runs in the background, so such a crash might not be noticed quickly. I also need to confirm that the old `app.locator.ServiceLocator` has no remaining callers before anyone deletes it. The companion view models also move from `trackStatus.j` to `setValue`. That is a separate cleanup and does not touch this file.

Other things stay as they are: the Pattern-based emoji handling, the notification builder calls, the `@DouDong(1000)` throttle on `playMusicAndVibrate`, and the API-level branch for vibration. Only the lookup expression changes. So the `isLoggedIn` guard, the `appId > 0` bound and the order of checks should behave exactly as before, provided AppJoint returns the same implementation the old locator did.

A test should check the following, with a fake `UserSession` registered through AppJoint:
- An incoming message while logged in produces a notification, and nothing is posted when logged out.
- `getIsHttps()` and `getIsUploading()` independently control sound and vibration.
- The keep-alive handler calls `requestImSig` with the current `appId` only when it is greater than zero.
- An emoji token that is a key of `ChatNavigator.emojiFiltersMap` still has its `$` stripped from the content.